Choosing a business type for question 9A stores a code that does not match the chosen option, and the selected text may not update. The stored code should belong to the chosen option, since it is what gets recorded for the profile.

When an item is clicked, the 9A dropdown listener updates `selectedOption` only if the click came from `activity.optionsListView`. It then always sets `shgCodeText` from `activity.optionItems` at the clicked position. The list of business types is what fills the dialog. `JaganannaResponseCallback2` stores that list in a field it treats as unused and builds the `occupations` names from it. So `optionItems` is probably not the list behind the displayed rows. The lookup by position can return the wrong entry or go out of range.

I will have the callback store the result in `questionItems`, and read the code from that same list. `QuestionItem` needs real `CODE` and `NAME` fields with getters. The text guard will compare against `dropdownList`, the list view the other question listeners check against. Other readers of the old fields still need a look. A test should check that picking position n gives the code of the nth loaded item and shows its name. Picking the "others" entry should still reveal the free-text field.